Several repositories and trackers select their coroutine dispatcher through an unclear `x0.b()` call from kotlinx.coroutines, which is hard to read and review. They should use the library's documented IO dispatcher, with no change in behaviour, error propagation or logging.

Right now `getVendorInfo` imports `kotlinx.coroutines.x0` and runs `withContext(coroutineContext + x0.b())`. It logs through `Logger2.e` and then calls `metadataService.getVendorInfo()`. The comment above it also refers to `x0.b()`. Nobody can tell from that name which dispatcher is meant. It is probably the IO dispatcher, given that these are network and service calls, but I still need to confirm that before swapping it. The same pattern appears in `CurriculumRepoImpl` and in `AnalyticsTrackerImpl`'s `launchIn(CoroutineScope(...))`, and in other places too, so I am changing every site together rather than leaving a mix.

I am keeping `coroutineContext +` as it is, even though `withContext` merges with the caller's context anyway. Removing it would be a separate cleanup. The comment also stays true: the dispatcher element still replaces any caller element with the same key, so I only need to update the name it mentions. A test should check that the service call runs off the caller's dispatcher and that service errors still propagate uncaught.